In a presale's order list (opened from the presale's detail screen), a seller can narrow the orders to one spec through the filter popup. Nothing currently guards that this choice survives a pull-to-refresh. If a refresh quietly reloads the presale's full order list, the seller sees orders for other specs while still believing the filter is on. That is easy to miss and could lead them to act on the wrong orders. We want a pull-to-refresh on a spec-filtered presale order list to keep showing only the chosen spec's orders, and we want an automated check that holds this in place.

A pull-to-refresh on the presale order list reloads the page. The filter state probably lives in the activity or the popup, while the fragment rebuilds its own request. That makes it easy for the refresh to send a request without the spec condition, even though the confirm path sends it. I still need to look at how AdvanceSaleOrderListFragment builds its refresh request and where the selected spec is kept. That tells me whether the refresh already carries the filter or needs fixing alongside the test. In either case the behaviour needs a regression test in OrdListJobs2Test, next to the other order-list jobs. I'm tagging it ORD-05 to match the file's convention.

I drive the test through the real screens rather than launching the order list directly, so the presale id reaches the list the way a seller's would. I seed two WAIT_GROUP orders for the logged-in seller with OrdApi.addOrder. I tie both to advanceSaleId "AS1" and give their first goods entry the spec names 红色 and 蓝色, so that filtering has two orders to choose between. I add a matching row to the "advanceSales" table with times spanning now and an orderCount of 2. Then I open PresellActivity and tap the first item in its recycler. From CreatPreSellActivity I tap ly_afterSale. On AdvanceSaleOrderListActivity I take the first fragment from getList_fragment().

The assertions pin down three states. First, the unfiltered list shows both orders. Next, I open tv_filter, pick row 0 of gv_goods_type, which I expect to be 红色, and confirm. After that exactly one row shows, and its orderId equals the red order's. Finally, after pullToRefresh on smart_refresh and server.await(), the count is still one and the row is still the red order. I check the orderId and not just the count, because a refresh that swapped in the blue order would slip past a count-only check.

One edge case is the ordering of the spec grid. Row 0 only means 红色 if the grid lists specs in the order I expect. The presell's specJson carries a single spec with an empty name, so the grid may well be filled from somewhere else. I need to confirm that source, or the test could be checking the wrong spec. I am leaving paging and clearing the filter out of this test. Each of those is a separate behaviour, and mixing them in would blur what a failure means.